The video/audio mixer screen no longer builds. The project is moving to a newer ExoPlayer and mobile-ffmpeg API and to renamed fields on the trimmer view it drives. The screen still creates its music player and media source through factory classes that the new ExoPlayer no longer has. It also reads and writes trimmer fields under their old names.

The screen's preview hook is an empty interface, so the FFmpeg completion path has nothing to call once mixing finishes. The wanted result is a mixer screen that compiles against the updated libraries and view. Adding and resetting music should behave as before, and the preview should open once a mix succeeds.

Right now, adding a music track builds the player the old way. It makes a DefaultDataSourceFactory and a DefaultExtractorsFactory and wraps the uri in an ExtractorMediaSource, passing two nulls for the handler and listener. It builds a DefaultTrackSelector with no arguments and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The player goes into the trimmer's exoPlayer field, gets prepared, and receives a PlayerStateListener. The reset path restores volume 1.0 on the trimmer's mediaPlayer, clears isMusicAdded and the player field, and seeks the video back to startPosition. Setup sets isAudioMix on the trimmer.

The break has two causes. First, the newer ExoPlayer has no ExoPlayerFactory and no public ExtractorMediaSource constructor, and DefaultTrackSelector needs a Context. Second, the trimmer view's fields have been renamed. Other updated code, such as AudioTrimRangeListener, already uses musicPlayer and startPosition and calls seekTo and setMediaItem. The mixer screen has to use the same names. So I will use audioVideoMixer, videoMediaPlayer, musicPlayer and TAG in place of isAudioMix, mediaPlayer, exoPlayer and logTag, and use MediaUtils.logDebug in place of MediaUtils.log.

For the player, the closest match to the old behaviour is ProgressiveMediaSource.Factory with the same data source and extractors factories, given MediaItem.fromUri(uri). I will build the player with SimpleExoPlayer.Builder plus setTrackSelector, and pass the context to DefaultTrackSelector. I considered switching to setMediaSource followed by a bare prepare(). For now I'll keep prepare(mediaSource), which the new API still accepts, so this step stays a straight port and doesn't also change how preparation happens. The listener is still attached after prepare and goes through the musicPlayer field I have just assigned, so the order is unchanged. The extractors factory is kept because the progressive factory takes one directly. The now-unused ExoPlayerFactory and ExtractorMediaSource imports go, and MediaItem and ProgressiveMediaSource come in.

The Marker interface needs a real method. FfmpegResultCallback now builds a VideoMixerPreviewLauncher and calls launchPreview() on it, either at once or through the interstitial's full-screen callback. So Marker should declare void launchPreview(), and the launcher probably implements it. I'll confirm that class actually implements Marker and that no other implementer now lacks the method.

There are a few edge cases. The try/catch around player creation stays as it is, so a bad uri or a builder failure still falls into the catch and b stays false. In the reset path I only rename the fields; the logic does not change. It nulls musicPlayer before reading it back for the seek, so that seek can never run, and the earlier player is never released there. That ordering was already there and still needs a look separately. AudioTrimRangeListener later calls setMediaItem on musicPlayer with a clipped item, which replaces the progressive source built here. That should work, but it still needs checking on a device.

A test should check several things. Adding a local audio file should produce a non-null musicPlayer with the state listener attached, set audioPath, and return true. A bad path should return false without throwing. Resetting should leave isMusicAdded false and the video volume at full. And a successful FFmpeg return code should reach the preview hook whether or not an interstitial is loaded.